The action bar binding and the other layout bindings implement an interface with an unclear name and expose the root view through a method called only a(). Child views are looked up through an equally unclear helper. The bindings should follow the standard AndroidX view-binding contract, so callers and tooling can use them the usual way with getRoot(). Lookup behaviour should not change.

Today ActionBarBaseBinding implements e1.b_2 and overrides a() to return its RelativeLayout root, which is the same object as layoutActionBar. Its bind method finds imvBack and tvTitle through e1.c_2.a(rootView, id) and breaks out of the missingId block as soon as one comes back null. The names b_2, c_2 and a() are unclear, and nothing signals that they are meant to act as the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Anyone who expects getRoot() on a binding has to know about this private contract. I'll switch the imports to androidx.viewbinding, implement ViewBinding, rename a() to getRoot(), and call findChildViewById in place of c_2.a. The lookup order, the casts and the missingId flow stay the same.

Keeping a thin wrapper around the e1 types would only preserve the unclear names, so I won't do that. Other bindings use the same pattern, including FragmentNotifyMessageDetailBinding, FragmentCancelBinding and FragmentVerifyBinding, so they move the same way. Any caller that still calls a() on a binding needs a look and an update to getRoot(). A test should pin down that getRoot() returns the root passed to bind. It should also check that a missing imvBack or tvTitle still reports the first missing id.